The end-to-end FCM test for direct reply doesn't exercise the real reply path. It pulls the saved intent out of the notification's reply action, adds the typed text, and calls the receiver's onReceive directly. So it never checks that the action's PendingIntent actually reaches the receiver when the system fires it. The reply intent in NotificationHelper now names the receiver by its class. The test should fire the reply action the way the system does and confirm the typed reply reaches the other user. It should not hand-roll its own polling loop.

Today the test posts a message from bob and finds the shown notification. It reads the first action, then uses Robolectric's shadow to get the saved intent behind its PendingIntent. It adds a RemoteInput result under "reply_key" to that intent and invokes a fresh DirectReplyReceiver's onReceive with it. It then loops up to 100 times, sleeping 100 ms and idling the main looper each time, before asserting that bob's offline messages contain the reply. The weak point is that routing is bypassed entirely. If the action's intent stopped resolving to the receiver, the test would still pass. The reply intent used to be an implicit broadcast by action plus package, and it now targets DirectReplyReceiver by class. That makes this the moment to prove the PendingIntent is what delivers the reply.

So I'll fire the action instead. I'll build an empty intent and add the RemoteInput results to it, the way the system fills in a remote-input reply. Then I'll call reply.actionIntent.send(session.app, 0, typedIn). Sending a PendingIntent with a fill-in intent merges the extras into the stored explicit intent. The receiver should then see both the target extras and the typed text. I probably still need to check that Robolectric really dispatches the broadcast to the registered receiver in this setup. The test no longer names DirectReplyReceiver, so its import goes, along with Shadows and Looper.

For waiting, I'll use TestSession.await with a condition instead of the inline sleep-and-idle loop. I need to confirm that await exists or add it, and that it idles the main looper if delivery needs that. Because await takes a plain predicate, bobHas can no longer throw checked exceptions. I'll wrap the network call and rethrow any failure as an AssertionError, so a broken request fails loudly rather than reading as "not yet". With await owning the final check, assertTrue is no longer needed either.

The test should pin down three things. The notification's first action's PendingIntent, when sent with only the RemoteInput bundle, reaches the receiver with the reply target intact. The typed "yes, see you" ends up in bob's messages. The earlier assertion that the notification shows "lunch at noon?" stays unchanged.